The design kit's colour-background modifier extension is named `backgroundColor`, unlike the familiar Compose `background`. That is inconsistent and easy to miss in autocomplete. The wanted outcome is for every screen to fill backgrounds through the kit's `background` extension with unchanged visuals.

In the offer-received screen, the `DocumentsState.Content` branch builds a `Column` whose modifier chain starts with the design kit's `backgroundColor(QpayTheme.colors.backgroundTertiary)`, imported from `ru.taltavia.qpay.design.compose.uikit.modifier`. The same helper appears in many other places, for example segmented tabs, dialogs and loan screens. Some of those call sites pass a shape as well, such as `RoundedCornerShape(16.dp)` in the tab indicator. So the renamed extension has to accept both the colour-only form and the colour-plus-shape form.

I am renaming call sites to the kit's `background` from the same package. I keep the kit's version instead of switching to Compose's own `background`, because `QpayTheme.colors` values may not be plain `Color`. The import also has to change so that the Foundation overload is not picked by accident. In each file the change is only the import plus the modifier call. Argument order and chain position stay the same, so rendering should not change. Existing screenshot tests should be enough to confirm that. I still need to check the remaining callers and the definition itself across the project.